The scanned-pages screen in ViewFileScanActivity holds its views in a generic `TypeHolder` object. That name says nothing about the screen, and its nineteen views are not clearly named anywhere. Anyone working on the screen has to work out which constructor slot is the back button, the page list, the shimmer placeholder, the title and so on.

I want the screen to have its own view-binding type, with one clearly named field per view and a way to get the root layout. It should build from the same lookups, so the code is readable and the screen behaves exactly as it does today.

Today `inflateBinding` inflates the layout and looks up each required child with `ViewBindings.findChildViewById`. `n` tracks the id being tried, so the thrown exception names the first missing view. The last step passes nineteen views to the `TypeHolder` constructor, starting with the root `ConstraintLayout` and ending with `(TextView)k24`. Some looked-up views are only checked for presence and are not passed on. The class is declared as `BaseHiltActivity<TypeHolder>`.

I want a binding class for this screen that implements `ViewBinding`, returns the root from `getRoot`, and has one named field per constructor slot. The names follow the layout's roles: `rootView`, `backLayout`, `actionFrame` and so on, through `rvImages` and `toolbarLayout`, ending with `tvSelectAll` and `tvTitle`. The existing call keeps its argument order and points at the new type, so the order of the constructor parameters must match that order exactly. A swapped pair of same-typed arguments, such as the two `View` lines, the `FrameLayout`s or the trailing `TextView`s, would compile but wire the wrong views. The lookup chain and the missing-view exception stay as they are.

The activity will extend `BaseHiltActivity` without a type argument, and `inflateBinding` will declare the concrete return type so callers here still get the named fields. I still need to check how `BaseHiltActivity` is declared. If it stays generic, the raw use may bring unchecked warnings, or a different `inflateBinding` signature may be needed. Any other use of `TypeHolder` in this activity also needs a look. A test should inflate the screen and check that each named field holds the view with the expected id. It should also check that `getRoot` returns the inflated root, and that a layout missing a view still fails with that view's id.